The service-phone bottom sheet shows whatever hotline number is already cached locally. If the number has changed on the server, users see or dial a stale one. Each time the sheet opens, it should get the current hotline from the server and show the updated number once it arrives.

Right now, when the popup is created, it reads ServicePhoneDataManage.getServicePhone() once, puts the result in tvPhone, and wires up the click listeners. Nothing ever asks the server for a fresh value, so the sheet can only show what was stored earlier. The click handler dials by itself, and it probably reads the number again, so refreshing the stored value helps there too. I'll keep the immediate cached display so the sheet is never empty. After that I'll start a HotlineTask from the setting module with a callback that sets tvPhone from ServicePhoneDataManage again. That means the task has to write the fetched number into ServicePhoneDataManage, which still needs checking. I'll pass a short argument of 1, whose meaning I still need to confirm.

The account module now imports a class from com.belrefen.setting, so the build setup may need a new dependency. The callback is probably delivered off the main thread, and it may arrive after the popup is dismissed. A test should cover the main case: open the sheet with a cached number, have the server answer with a different one, and check that the text view and the dialed number both update.